The logistics-submit callback for refund returns still relies on the old spring response-callback interface and the old refund status model. It receives an untyped result that it casts to a refund status by assumption. Move it onto the typed brick-component callback and the after-sale refund model so it matches the rest of the ongoing module migration.

Today LogisticsSubmitCallback implements ResponseCallbacks.ResultCallback. Its onSuccess takes an Object and casts it to RefundStatus, and a comment notes that it assumes the result for this request has that type. onError shows the message with ToastUtils and leaves the screen open. Success checks ActivityUtils.isActivityAlive before it puts the status into an Intent, sets the result and finishes. Other screens in the project are leaving the spring helper and model packages for module-level types. This class should use CallbackHolder.Callback2 parameterised with the RefundStatus from the aftersale model package. Then onSuccess receives the typed value directly and the unchecked cast goes away.

The error method is named onFail in the new interface, so I rename it. The toast-only behaviour does not change, and the alive-check guard before setResult and finish stays as it is. The call site in FillLogisticsActivity, or whatever issues the submit request, probably needs a look to be sure it now uses a request API that accepts a Callback2<RefundStatus>. Anything reading the returned intent extra must expect the aftersale RefundStatus. A test should check that a failure only toasts and keeps the activity open, that success on a live activity sets the result and finishes, and that success after the activity is gone does nothing.